Calling update with a CFC (component) instance as the fields argument does not work the way create and set do. That is true for a document reference, a write batch and a transaction. Update should accept component data and write its properties as fields, so components can be used the same way across all write operations.

Today the two update paths in the document reference call FirestoreUtils.validateDocumentData and then pass fields straight to FieldTypecastUtil.INSTANCE.getStringObjectMapProperty. That method probably expects a map, so a TemplateProxy never has its properties pulled out. The batch and transaction update methods even carry comments noting that update deliberately skips the CFC flattening that create and set do. The fix is to follow what create and set already do. When the argument is a TemplateProxy, I turn it into a map with JSONUtils.getCFCDataAsMap after validation and before serialization. I do this in the plain update, in the precondition variant, in the batch and in the transaction. I keep it inline at each site, matching the other write methods, rather than pushing it into the typecast helper, because that helper's other callers may not want this behaviour.

Tests should check several things. A batch update and a transaction update should accept a component. A document update with a component should change only the given property and keep the others, so "pages" goes to 301 and "title" stays the same.